After a file upload for a record, the upload listener still uses the old callback type and the old UploadHelper call to send the record on. The rest of the convert-record code uses a different pair. It should follow the same path so both stay in step.

Today ConvertUploadListener extends ApiCallback<UploadFileEntity>. On success it sets status 2, the uploaded file's id and its URL on the RecordAudioRequest. It then calls UploadHelper.uploadRecord with an anonymous ApiCallback. ConvertRecordController.exportWord is moving from ApiCallback to EmptyResultListener. The presenter's own upload-then-send path is moving to UploadHelper.queryRecord with an EmptyResultListener<String>. So the listener should use the same base class and the same helper call. Otherwise the two routes that send a record after upload can drift apart, and the listener may stop compiling if the old names go away. I switch only the base type and the helper call, and keep the request fields and the owner.view null check as they are.

The anonymous listener stays a raw type with onSuccess(Object). I still need to check that EmptyResultListener has the onSuccess and onError signatures this class overrides, and that queryRecord accepts a raw listener. A test should check that a successful upload sends the request through queryRecord with status 2, the file id and the URL. It should also check that a failed upload records status 5 for recordId, as the class comment says.